The room statistics reporter still calls the analytics event methods by their old names, logParams, logParam and log. The analytics event API now uses putParams, putParam and send, and other callers such as the room joiner's room_track report are being moved to the new names. Until this file follows, it probably fails to build or is stuck on a deprecated path, and no in-room tracking events (pushes, mic actions, minicard taps, room entry, gift panel and the rest) get reported. Every report needs to keep sending the same event names and the same parameters through the current API.

Each method on RoomStatsReporter builds an AnalyticsEvent with a fixed name and passes either a map of string parameters to logParams, a single key and value to logParam, or nothing to log. Several methods look up LiveRoomViewModel2 through RoomObserverRegistry.findObserver with vmId. reportPush returns early if the view model or numId is missing. The others fall back to an empty tag_id. The rest take their ids from the caller.

The analytics layer has moved to a new vocabulary. In the room joiner, the room_track report changes from report to putParams, so the event-building API is clearly being renamed across the codebase. This file is one of the callers left on the old names. I will check the AnalyticsEvent class to be sure the new methods are putParams for a map, putParam for a single pair and send for a bare event, and that they dispatch the event the same way the old calls did. The name putParams sounds as if it only stores values. If it does not send on its own, every call here would need a send added, so I have to confirm that before I rely on a straight rename.

A rename keeps the change mechanical and easy to review. I could put a small private helper or extension in this class to hide the naming, but that only adds another layer over an API that is already the right one. I could also keep the old names as deprecated aliases on AnalyticsEvent, but that leaves two spellings in the codebase, and the other callers are already moving. So I map each call straight across: logParams to putParams, logParam to putParam, log to send. Event names, parameter keys and value logic stay exactly as they are.

The null handling is the part I must keep. reportPush still bails out when the view model or room id is missing. The picture-send report, and the others that use the ?: "" fallback, still log with an empty tag_id, as the comment above the picture-send report says. The small value mappings also stay the same. Positions are reported as index + 1. reportOpenGift sends "gift" for type 0 and "minicard" for anything else. The boolean flags become "1" or "0", and reportPush treats a null isSuccess or isAuto as "0". Every method that sends "times" sends "1".

Outside this file, every other use of the old AnalyticsEvent method names needs the same treatment, or the build stays broken. The joiner file also changes its binder chain from observe(lifecycleOwner) to onSuccess, and withLoadingContext becomes an extension call. That work belongs to the API migration, not to this reporter, so I leave it there. A project-wide search for logParams, logParam and .log() on analytics events should turn up any stragglers.

A test should pin down that each report method emits exactly one event with the expected name and parameter map. For reportPush, it should cover both flags being true, both false, and null, and check that nothing is sent when the view model cannot be found. For the view-model-backed reports, it should check that a missing view model gives tag_id "". For reportOpenGift, it should cover type 0 and a non-zero type. For the mic reports, it should check the one-based position. A fake AnalyticsEvent sink recording name and parameters is enough to assert this.